When a command forwarder is cleaned up or updated with a new server id, its registry entry on the PPM port is left behind. The constructor binds the server name on the PPM port, but cleanup never unbinds it there. Update rebinds on the router port under the old name, even though the name should change with the server id. The result is stale or wrong-port registrations and a forwarder that cannot be reached under its new name. Cleanup should remove the PPM-port binding. Update should swap the old name for the new one on the PPM port.

In the constructor, `VWRouter.bindService` registers `serverName` on `getPPMPort()`, and a comment claims cleanup and update unbind on the router port. Cleanup has one unbind attempt, which logs `name` on failure. It then sets `serverId` to -1 and nulls `theConnection` and `serverName`. So the `serverName` binding on the PPM port is never removed. Update is worse. It computes the new destination into `name` rather than `serverName`. It then builds `VWServerForward` with the old `serverName` and binds that stale name on `theService.routerPort`. The name never tracks the new server id, and the binding lands on a port other than the one the constructor used.

I'll keep the existing unbind of `name` in both places, since it probably covers a separate registration that should still be released. Next to it I'll add a dedicated unbind of `serverName` through `VWRegistryTool.unbind` on the PPM port. Each unbind gets its own try/catch so that one failure can't stop the other or skip the field resets. The exception is logged at FINEST, the same as the existing handler. In update, the old `serverName` has to be unbound before it is overwritten, so that ordering matters. After that, `serverDestination` assigns into `serverName`, and the rebind uses `getPPMPort()` to match the constructor. I'll update the constructor comment so it no longer claims cleanup uses the router port.

There are two edge cases. `serverName` may already be null, for example if cleanup runs twice, so I guard the unbind with a null check. `getPPMPort()` may return 0, so I fall back to 0x8003 for the unbind. That fallback only applies to the unbind; the binds in the constructor and update still call `getPPMPort()` directly. Tests should check three things. After cleanup, the original name is no longer bound on the PPM port. After an update with a different server id, the old name is gone, the new name is bound on the PPM port, and the forwarder carries the new name. A cleanup on an already-cleaned instance completes without throwing.